Reconfiguring a running library from a named-group configuration to a plain host list leaves the group setup behind. Commands still go to the old group, and a second reconfigure to the same hosts misbehaves. Reconfiguring must fully replace the earlier group configuration.

In `Communication.initGroupHSMMachines`, `IS_USE_GROUP_NAME` is probably set to true once a `GROUP` section is found, and nothing resets it when a later configuration has only `HOST` sections. The plain-host branch rebuilds `hsms` from `loadHSMinfo` but leaves `groupHsms` as it was. After switching from a group to plain hosts, the stale flag and the leftover group array can still send traffic down the group path or keep the old pool alive. I reset the flag at the top of the method so each configuration decides it afresh, and I clear `groupHsms` in the plain-host branch. I reset this state rather than patching each caller, because the init method is where the mode gets chosen. Whether the old group pool's connections are actually closed elsewhere still needs a check.

The test starts with a `GROUP1` named alpha on HSM-A and sends a group command. It then reconfigures to plain host B and checks that a plain command reaches HSM-B and that HSM-A drops to zero connections. Finally it reconfigures to B again and checks that routing stays on HSM-B.